The in-play countdown button depends on two unclear internal names: its colour lookup goes through `l_2`, and its scheduled update task is typed as `androidx.activity.d_2`. Neither is part of any public library API, so the button is hard to read and fragile to build against. It should use the standard AndroidX colour helper and a plain runnable type, with the countdown looking exactly as it does now.

The button builds its countdown text in two branches. In one, the text is tinted with `R.color.MyWinBetColorForeground` when the duration is not negative. In the other, it is tinted when the duration is negative. Both branches get that colour through `l_2.getColor(context, …)`, and `updateTask` is declared with an unclear type, `androidx.activity.d_2`. The calls take the same arguments as `ContextCompat.getColor`, so I will switch to that and import `androidx.core.content.ContextCompat` in place of `b0.l_2`. Colour resolution and the negative/non-negative conditions stay untouched.

I am retyping `updateTask` as `Runnable`, not keeping the odd class. Whatever gets assigned to it and posted on the main-looper handler only has to be runnable. The same clean-up elsewhere replaces `d_2` in the login screen with another runnable, so the odd type is probably going away project-wide. I still need to check every place that assigns or reads `updateTask`, and confirm that anything it is assigned implements `Runnable` and uses no `d_2`-specific members. I also need to confirm that nothing else in the project still imports `b0.l_2` or `d_2`.

A test should check that the foreground colour is applied in the right branch for a future start versus a past start. It should also check that the periodic update still fires and refreshes the text.